On the pure-water butler service screen, the warning icon and the tip text do not recover after a bad code is followed by a good one. Once a failed check hides or shows the warning icon or recolours the tip, those changes persist after a successful scan, so the screen shows stale error styling next to a valid result. Also, the office phone number is supposed to have its dashes removed and be trimmed before dialling, but it is dialled unchanged. Both should behave as intended.

whichState switches on the status code, and the SCAN_OK branch hides mTextViewNotCheckedoutTip and tv_right and changes tv_next's label. It never resets mImageViewWarmingLogo or the colour of tv_tip. Error branches probably change those two views, so after an error followed by SCAN_OK, whatever the error set stays on screen. The fix is for SCAN_OK to put both views back to how they were.

I prefer not to hardcode a visibility or a colour resource, because then the layout and the Java code would have to match by hand. Instead, right after findViewById in the setup code, I capture the logo's visibility into mWarmingLogoDefaultVisibility and tv_tip.getTextColors() into mTipDefaultColors. Saving the ColorStateList, and not a single int, keeps any state-dependent colours from the layout. SCAN_OK then restores both. tv_tip has to be bound before the capture line, and it seems to be bound earlier in the same setup method, but I still need to check that. I also need to check which other branches change these views, so that restoring in SCAN_OK covers each of them.

The phone-number problem is separate. office_tell.replaceAll("-", "").trim() throws away its result because Java strings are immutable, so the number keeps its dashes. I assign the result back to office_tell before it is logged and used for the call. Tests should check two things: an error state followed by SCAN_OK restores the logo visibility and the tip colours from the layout, and a dashed office number reaches the dial step without its dashes.